The time-picker validation in the booking screen uses a helper whose name and variables say "hour", but it actually compares minutes since midnight for the selected time and the current time. This misleads anyone reading or maintaining the check. Rename it and its locals so they describe what it really does, without changing behaviour: picking a time earlier than now today still shows the invalid-time toast.

Right now, in the time-set callback of the booking time picker, the code builds selectedTime from the chosen hour and minute. When isToday holds and isBeforeCurrentHour holds, it shows R.string.toast_invalid_time and clears the field. isBeforeCurrentHour takes selectedTime2 and calendar, turns each into HOUR_OF_DAY * 60 + MINUTE, and stores the results in selectedHour and currentHour. Its comment already says it compares minutes since midnight with seconds ignored. So the method name and variable names contradict both the comment and the arithmetic. Someone reading only the name would probably think 14:05 counts as equal to 14:50, which is not what happens.

The fix is purely a rename. I call the method isBeforeCurrentTime, the parameters selected and now, and the locals selectedMinutes and currentMinutes. The strict less-than comparison stays exactly as it is. That means the current minute is still accepted, and seconds are still ignored. I keep the existing comment because it now matches the names. The method is private inside the anonymous listener, so the only caller is the condition in the same callback, which I update. A test should pin down that one minute before now on today's date is rejected, the current minute is accepted, and a later minute is accepted.